The group message list shows stale content after scrolling. A recycled row can keep the previous message's recipient count and its click action, and an image row with no bitmap keeps the old picture. A row recycled from a TYPE_NONE position can also come back blank. Each row should show only its own message's data.

Right now getView in GroupMsgListAdapter inflates a new row only when convertView is null. Otherwise it takes the ViewHolder from the tag. getViewTypeCount is not overridden, so any recycled view can arrive for any position, including the tagless plain View used for TYPE_NONE rows. When that view is reused for a real message, holder is null and the code returns the plain view unchanged, so the message never appears. I will also inflate when convertView.getTag() is null, so holder is always set for non-empty rows, and I will update the comment to match. Overriding getViewTypeCount would be the cleaner fix. It also means checking every type's layout, so the tag check is the smaller step for now.

The other problem is state left in recycled views. contacterCountTv gets its text and click listener only in one branch, so I will clear the text and set the listener to null in the else branch. contentImage is set only when imgBitmap is not null, so otherwise I will reset it to albums_default_icon. A test should scroll a mixed list and confirm that rows without recipients show empty count text, do nothing on click, and that image rows with no bitmap show the default icon.